When unzipping the bootstrap fails, the app still reports "Bootstrap is finish Please start your QT Wallet or Daemon" and logs a useless "true" in place of the error. A failed unzip should be reported as failed, flagged as an error, with the real exception message logged.

Right now the catch step of the UnZipBootsTrap resumable sub calls modfunctions._logerror with BA.ObjectToString(true) as the optional text, so the log only ever says "true". It then moves on to state 68 like any normal path. The caller, in its case 42, reads _result but never looks at it. It always sets the success text and calls _addstatusmessage with false. A failed unzip therefore looks exactly like a successful one.

I'll make the catch step log Common.LastException(ba).getMessage() and end the sub right there by returning false through ReturnFromResumableSub. It will no longer fall through to 68, which probably returns the success value. The caller then chooses its text by _result: the success message, or "Bootstrap is NOT finish". It passes !_result as the error flag, and lblmess shows the same text.

An exception's message can be null. _logerror now turns _msgoptional into a string through BA.ObjectToString, so a null message should be written as "null" rather than break the logging. A test should force an unzip failure and check three things: the sub returns false, the NOT-finish text is shown and flagged as an error, and the exception's message appears in the log. A normal run should still show the success text.